The data binding classes compare variable and property ids against hard-coded integers, for example 138 for headerDetails and 0 for whole-object changes. When the generated id table changes, these numbers silently go stale and bindings stop working. The bindings should follow the symbolic ids of the app's binding resource class so they stay correct as variables are added.

In SnackbarCustomviewBindingImpl, setVariable accepts a variable only when its id equals the literal 138, and then calls setHeaderDetails. setHeaderDetails announces the change with notifyPropertyChanged(138). onChangeHeaderDetails marks the object dirty only when fieldId is 0. Those numbers are correct only as long as the numbering in the BR class stays the same. Once a new bindable name is inserted before headerDetails, 138 refers to some other variable, and setVariable would quietly return false. The same pattern appears in the sibling binding classes, with 264, 408, 204 and 367, so I plan to fix them all in one pass.

My approach is to import com.renvovia.rxpal.BR and replace each literal with its named field: BR.headerDetails for 138, and BR._all for the whole-object case that is 0 today. I am keeping the behaviour the same. Only a whole-object change marks the dirty flag, and single-property changes still do not rebind. A test should check that setVariable(BR.headerDetails, model) returns true, that any other id returns false, and that a property change with BR._all sets the dirty flag.